The activity model's field names don't line up across the app. The presets screen, the saved-status mapping and the media loop each use a different name for the same presence fields. They need one shared naming that matches what the gateway expects, so that building an activity reads the same everywhere.

Right now PresetsScreen copies `preset.toActivity()` with `platformCode`, `imageUrl`, `imageLabel` and `appId`. StatusSalvo fills `startMs`, `endMs`, `largeImageKey`, `largeImageText`, `smallImageKey` and `appId`. The media loop passes `activityName` and `activityType` to RpcActivity. The activity class is being renamed to a single vocabulary: `name`, `type`, `startTimestamp`, `endTimestamp`, `largeImage`, `largeText`, `smallImage`, `applicationId` and `platform`. Every call site has to follow, or the build breaks. Adding alias properties is the other route, but it would keep two names for the same thing. Renaming the call sites is cleaner.

In this file only the named arguments change. The values stay as they are: `imageRef`, `preset.name`, `appId`, `platformCode`, `botoes`. Both `PresenceService.start` calls need updating, the text-only one and the one made after the image upload. Any other places that call `copy` on the activity or serialize it still need a look. A test should check that a preset activity built this way still carries its image, label, application id, platform and buttons into the gateway payload.